The collage canvas view still imports the old activity callbacks type and the old editor UI state location. The collage screen's handler and the editor state type now live elsewhere, so the canvas must follow them. Otherwise it won't compile, and deselection stops resetting the view model.

Right now MineBexCanvasView imports ActivityCollageCallbacks from model and EditorUiState from the adjustment package. When the canvas resets its selection, it checks whether its callbacks are an ActivityCollageCallbacks. Only in that case does it clear the view model's selection through callbacks.activity.viewModel and call refresh. The collage screen's handler is now PhotoCollageCallbacks in the collage package. It still exposes an activity of type MineBexActivity, and that activity has a viewModel. The editor state is now a data class in app.editor. So the fix is to swap the two imports and change the type check to PhotoCollageCallbacks. The body that clears the selection and refreshes stays the same, and so does the comment saying this only happens for activity-backed callbacks.

I keep the type check rather than widening it to any CollageCallbacks. Other callback implementations should still not touch the view model. The old model.ActivityCollageCallbacks probably has other users, so I still need to check for remaining references across the project. A test should confirm that resetting the selection with PhotoCollageCallbacks clears the selection and refreshes the view model, and that other callbacks leave it alone.